On the exhibition check-in form, a user can tap the front-card picture, choose a photo from the album and crop it. If the profile page has never been opened in that session, the cropped card is never written to disk. The registration then goes out without the picture the user just chose. The card picked on the check-in form should be saved and uploaded with the registration as its card1 image, whether or not the profile page was visited first. Tests should cover picking the card on that form, not placing a file by hand.

The cropped card images go into the InviteMeeting/userimgs folder on external storage through ImageUtil. CheckInActivity's onCreate never makes sure that folder exists. As far as I can tell the folder is probably created only along the profile path. So a user who goes straight to check-in and picks a card has nowhere for the file to land. I will make CheckInActivity create the userimgs folder in onCreate when it is missing or is not a directory. It uses mkdir, so it relies on InviteMeeting already existing, which the splash probably ensures. That is worth a look, but it matches how the test sets things up.

The registration test in ExhibitionJobsTest is the weak spot. It hides the bug because it writes checkin_card1.jpg straight into the folder from a catalog logo before registering. I want it to drive the real UI instead. It should open the check-in form for "106", tap checkin_iv_card1, choose the album item, and answer the pick and crop requests with a red bitmap. Then it should assert that the card file exists before submitting. After registration it already checks that the local card is gone and that card1 points at the server's /img/ path. I will add checks that the uploaded bytes decode to a bitmap 280 wide, with a centre pixel that is strongly red and barely green. That proves the image the user cropped is the one that was uploaded, not some stale file. To fit that flow, joined takes an already-filled CheckInActivity instead of an exhibition id, and the ticket-screen test calls it with checkIn("105").

FragmentProfileTest already contains the same steps for the profile picture. It mounts the storage, points ImageUtil's static file_str at the folder by reflection, taps the view, clicks item 1 of the dialog and answers twice. I could copy that into ExhibitionJobsTest, but I'd rather move it into ServerTest as appFolder() and pickRedPicture(activity, viewId, width, height), with answer kept private there. The reflection trick is needed because ImageUtil keeps the folder of the first run in a static field. It belongs in one place with that comment.

The helper has to take a plain Activity, not DrawerLayoutActivity, because CheckInActivity is the other caller. I will also switch answer to read the request with getNextStartedActivity and pass Activity.RESULT_OK rather than the bare -1. That value is the same, just named. Once the helper moves, FragmentProfileTest loses its local answer along with the Bitmap, Uri, Environment, ShadowEnvironment, ImageUtil and Field imports. It calls appFolder() and pickRedPicture(drawer, R.id.profile_iv_img, 200, 200). It still asserts that userimgs/myimg.jpg exists.

One edge case matters. appFolder makes only InviteMeeting, not userimgs. That is deliberate, because the check-in test then fails unless CheckInActivity itself creates the subfolder.